In the videos shows screen, some local names do not match what they refer to, and that makes the layout code harder to read. The sprite for the bottom tab bar background is called `highlightMat`, but it paints the whole strip and highlights nothing. The Movies tab is called `movies`, while its siblings are `tabMusic` and `tabTvShows`. The names should describe each element's role and follow one consistent pattern, with no change in behaviour. The sibling video screens should get the same cleanup.

Right now the tab section builds a coloured sprite of length 0.153125 with colour 0x670d0dff and names it `highlightMat`. It is used only as the visual of `tabBackground`, a StaticSprite anchored to the bottom of `bottomTab`. A comment explains that the strip's length equals this sprite's length, so the background fills it. Nothing in that use is a highlight. It is the tab bar's base colour, so `tabBarMat` is the honest name. The comment that refers to it has to change with it, or it will point at a name that no longer exists.

The Movies Clickable is the odd one out in naming. The other tab clickables are `tabMusic` and `tabTvShows`, and they are passed to `screen.setWindow` next to `movies`. Renaming it to `tabMovies` makes all three read alike. That means updating three references: the declaration, the film icon's `viewport(...)`, and the `setWindow` argument list. The argument order must not change, because setWindow probably binds them by position.

I'm only renaming locals, not extracting a shared helper, even though the season screen has an almost identical tab block. That refactor would be wider than this cleanup needs. The season screen does need the same two renames so the files stay parallel. Behaviour stays exactly the same: same lengths, colours, metrics, targets and attach order. There is no new logic to test. The checks are that the code compiles and the tab bar still renders with the Movies icon inside its button.